The credit card payment confirmation dialog still takes and stores the payment date as the in-house CalendarDate, while the payment method screens that open it now hold Joda DateTime values. That mismatch keeps the flow from building cleanly. Also, when the bill already has a scheduled payment, confirming a card payment cancels that schedule outright. It should only look up that schedule's payment status. The bank account dialog needs the same two fixes so both paths behave alike.

Right now PerformCreditCardPaymentDialogFragment keeps mPaymentDate as a CalendarDate, and newInstance takes one. The callers, such as BankAccountPaymentMethodFragment and BillSummaryFragment, have moved to org.joda.time.DateTime, so they can no longer pass their date straight in. I could convert back to CalendarDate at each call site, but then two date types would live in the same flow. It is simpler to switch the field, the parameter and the import to DateTime, as the bank account dialog does too. I still need to check how newInstance puts the date into the arguments Bundle and how it reads it back, probably through BundleValues. DateTime carries a time zone, so the day the user picked must not shift when the dialog is recreated.

The second issue is in the branch for bills that already have scheduled payments. The comment there only promises that there is at least one, so the code reads the paymentScheduleId from scheduledPayments.get(0) and calls cancelScheduledPayment. Confirming a payment should not tear down the schedule as a side effect. I'll call fetchPaymentStatus with the same id and the same CreditCardScheduledPaymentCallback. I still need to check that the callback can handle a status response and not only a cancellation result. A test should confirm that this branch calls fetchPaymentStatus and never cancelScheduledPayment, and that the date round-trips through newInstance unchanged.